The bitmap cache's recorded total size drifts upward over time. When a cached bitmap is garbage-collected before its entry is removed or evicted, the entry's size is not subtracted correctly. The total should stay accurate so the 10 MiB limit does not cause needless evictions.

The comment on `sizeOf` says the size is taken when an entry is put, but the code does not do that. It reads `value.get()` every time it is called, and LruCache probably calls `sizeOf` again when an entry is removed, replaced or evicted, then subtracts that result. If the bitmap has been collected by then, the call returns 1 instead of the original `byteCount`. The recorded total keeps the difference for good, and the cache starts evicting live entries early.

I will remember the first size computed for each `WeakReference` and return it on later calls. Wrapping values in a holder that carries the size would change the cache's value type, so I prefer a side map inside the anonymous LruCache subclass. I will use a `WeakHashMap` keyed by the reference object. `WeakReference` does not override equals, so lookups match by identity, and the map entry goes away once the cache drops the reference. If the bitmap is already gone at the first call, nothing is stored and 1 is returned, and later calls also return 1, which is consistent.

LruCache probably calls `sizeOf` under its own lock, so the map likely needs no extra synchronization, but I should check that.

A test should put a reference and then clear it. It should then remove or evict the entry and assert that `size()` goes back to its earlier value.